The app-open ad load callback is tied to internal, unclearly named ads-library classes: an internal base class, an internal app-open ad type, and an error type whose message is read from a bare field. That breaks whenever the ads library changes, and it is hard to read. The callback should use the public Google Mobile Ads API while keeping its current load and failure behaviour.

Right now the callback extends z2.a and overrides e, which casts the result to vc, and d, which takes an x2.k_2 and logs its b field. I plan to extend the public com.google.android.gms.ads.AdLoadCallback. The overrides become onAdLoaded and onAdFailedToLoad, the cast becomes AppOpenAd, the error parameter becomes LoadAdError, and the log uses getMessage(). I keep onAdLoaded taking Object with an explicit cast. That matches how the sibling callbacks are being moved. Typing the base class generically probably also works, but it would make these callbacks differ from each other. The behaviour stays the same. On success the callback stores the ad on the owner, clears isLoadingAd and records the load time. On failure it only clears isLoadingAd and logs the message, so any earlier appOpenAd stays in place.

This cannot compile alone. AppOpenAdManager.appOpenAd has to become AppOpenAd, and loadAd has to call AppOpenAd.load with an AdRequest built through AdRequest.Builder. The full-screen callback needs AdError.getMessage(). The interstitial and rewarded callbacks need the same base-class change. Other code that still uses the old types still needs a look. A test should check that after a successful load the owner holds the ad, isLoadingAd is false and loadTime is set. After a failure, isLoadingAd should be false and the previous ad should be unchanged.